Casts that do nothing clutter our view-lookup code, in this widget and across the app's adapters, fragments and activities, and they trigger redundant-cast warnings. Please remove the unneeded casts so the code reads cleanly and builds without that noise. Runtime behaviour must not change.

In WidgetView, mPanelContainer is assigned from mWidgetRoot.findViewById(R.id.root) with an explicit (ViewGroup) cast. findViewById is generic on the platform level we target, so the return type is inferred from the ViewGroup field and the cast is redundant. mSpacer is inflated from R.layout.widget_button and cast to ImageView. inflate returns a plain View, so that cast can only go if mSpacer is declared as View. I need to check that declaration and every use of mSpacer, and confirm nothing calls an ImageView-only method on it. The (ViewGroup) cast on View.inflate for mWidgetRoot is different: View.inflate is not generic, so it stays. The same is true of mAppInfo and mCloseWidget, which really are used as ImageView.

The same cleanup applies in the other files: the adapters, the scan fragments, DrawerManager and the toolbar setup in the activities. There is no behavioural change. With a generic findViewById, a wrong layout type still fails with a ClassCastException when the value is assigned, not earlier. No new test is needed. A compile run and a lint pass with no redundant-cast warnings, plus a quick look that the widget still inflates, cover it.